The splash screen's view model no longer builds against the current shared types it depends on. The resource wrapper's success payload now appears to be nullable and to have more cases than Success and Error. The user data's region and language fields, the gender trace-key helper and the sign-up gender storage call have also changed shape. The splash flow needs to compile again and keep its behaviour: load remote config, fire the recommendation trigger, and sync the user's region, language, gender analytics and profile. A missing payload must not crash app start.

Today the remote-config collector handles only Success and Error. In the Success case it passes `it.data` straight to `remoteConfigDataManager.initData`. `handleUserDataResult` treats any Success as carrying a non-null `UserDataApp`. From there it reads `region.value` and `language.value`, calls `getUserGenderTraceKey()` as an extension on the gender Int, and saves a `listOf` gender string through `saveSignUpInitGenders`. All of these probably no longer match their declarations. The `when` also needs to be exhaustive, so the resource type probably has at least one more subtype now, such as a loading state.

I keep each fix as local as I can. For remote config, a Success with no payload should still count as success. So I hand `initData` an empty value through `orEmpty()` and still set `_recommendationTrigger`. I don't want to route that case to `setDefaultValue(null)`. Any other resource state gets an empty `else` branch, so only the final results act. For user data, I add a null check on `data` to the Success condition. Without a payload there is nothing to publish, and the smart cast lets the rest of the block stay as it is. The renamed accessors become `region.region` and `language.language`. The gender helper becomes a call that takes the Int. The stored sign-up genders become a `setOf`, which matches the `getDefaultGenderSet()` branch next to it. I still need to check `isUserLoginUseCase` and the delegate calls against their current signatures.

Tests should cover the following. A Success with null remote-config data still sets the recommendation trigger and calls `initData` with an empty value. Error still falls back to defaults. A non-final state does nothing. A Success with null user data causes no profile update. A gender of 9 or null saves the default set, and any other value saves a one-element set.